The EventBus2 method that drains every subscription list and drops emptied entries does not work. It looks lists up with the whole map entry, so it never finds them. It also modifies the list and the map while looping over them, which can throw a ConcurrentModificationException. It should reliably clear each list and remove the emptied entries.

Right now the loop goes over map.entrySet() with a raw Map.Entry and calls map.get(entry). The map is keyed by Type, so that lookup probably always returns null and every entry gets skipped. The SuspiciousMethodCalls suppression on map.remove(entry) points to the same mistake. If a list were ever found, list.remove(subscription) inside a for-each over that same list would break the iterator on the next step, and map.remove inside the entrySet loop has the same problem.

I'll use explicit iterators. Entries are typed as Map.Entry<Type, List<Subscription>>, lookups go by entry.getKey(), and removal happens through subscriptions.remove() and entries.remove(). That way both structures are changed safely while iterating. Each subscription still has getEvent() called on it before it is removed. A test should fill the map with a few types and several subscriptions each, run the method, and check that no exception is thrown and that the emptied entries are gone. It should also cover a key whose value is null, which is skipped and stays in the map.